Reading the hotel's synced content from more than one thread can hit the in-memory cache in RouteCore at the same moment. The cache is a plain mutable map, so concurrent loads and writes can corrupt it or throw. Reads and cache fills need to stay correct when they run in parallel.

Right now RouteCore holds its loaded content in a `cache` field created with `mutableMapOf`. That is a LinkedHashMap, which is not thread-safe. The field is `@Volatile`, so a thread always sees the current map reference after `trimCache()` replaces it. That does nothing for the map's contents, though. `stored(kind, type)` probably fills the map lazily, and two threads doing that at once can put the map into a broken state or get a ConcurrentModificationException. The sync work runs on Rx singles, so parallel access is likely.

The narrow fix is to make the map a ConcurrentHashMap, both where the field is declared and where `trimCache()` swaps in a fresh one. I'd rather do that than wrap every access in `synchronized`, because loads of different kinds shouldn't block each other. The volatile reference swap still works for `trimCache()`.

One edge case: if `stored` uses a check-then-put, two threads can both load the same kind. The map stays intact, but the work is done twice. Using `getOrPut` or `computeIfAbsent` there is worth a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm the loaders never put null. A test should call `stored` for several kinds from many threads, some running `trimCache()` at the same time, and check that each call returns the complete list with no exception.